On the TOU day-profile screen, time-of-use prices are meant to shade from one end color to the other by rank. Today the colors come out as odd, unrelated hues, and alpha can change too, because the steps are taken on the packed color integer. Each price should show a smooth gradient between the two endpoint colors, with a single price still getting the end color.

After sorting with orderData, the code gives index 0 END_COLOR. Each later index gets END_COLOR plus i times an increment, where the increment is (START_COLOR - END_COLOR) divided by size - 1. That arithmetic runs on packed ARGB ints. So subtracting, dividing and adding carries bits across channel boundaries. A higher channel's remainder bleeds into the channel below it, negative differences borrow from higher channels, and the alpha byte can shift. The middle entries end up as colors that have nothing to do with a blend of the two endpoints. The existing comment describes this as one integer step, which is exactly the flaw.

The fix is to interpolate each channel on its own. I will add a small helper, blendColor(from, to, step, steps). It pulls alpha, red, green and blue out with Color.alpha/red/green/blue, moves each channel from its start value toward its end value in proportion to step over steps, and rebuilds the color with Color.argb. mLibIncrement then holds size - 1 as the step count, not a color delta.

The single-price branch stays as it is. That keeps END_COLOR for one price and avoids dividing by zero. Integer division truncates per channel, but at step == steps the result is exactly the target. So the last index gets START_COLOR and index 0 gets END_COLOR.

A test should check three things:
- the first and last colors equal END_COLOR and START_COLOR;
- with three prices, the middle color's channels are the per-channel midpoints;
- alpha stays within the endpoints' alpha values.